Some notifications show up in the launcher as having no title or text, even though they carry both. This happens when an app puts styled text into those fields instead of a plain string. The launcher should read any text form so these notifications are sorted and shown correctly.

Right now LauncherHelper reads the notification extras with bundle.getString for EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_BIG_TEXT. Apps often store a CharSequence there, such as a SpannableString with styling. getString returns null when the stored value is not a String, so the title and content look empty. The empty-field fallbacks to the big title and big text fail for the same reason. The check further down then treats such a notification as having no title and no content, so it gets sorted or filtered wrongly.

I'll read each key with getCharSequence and convert the value with Objects.toString(value, null). Calling toString directly would crash on a missing key. Passing null as the default, rather than an empty string, keeps the existing TextUtils.isEmpty checks and fallbacks working as they do today. Styling is dropped, which is fine because only plain text is used here. A test should build extras with a SpannableString title and text, and check that the notification is not treated as empty. A second case should use a null main field and check that the big-title fallback still kicks in.